When a customer applies to return a shipped order as a full return, and the order spans two packages, the goods-selection screen should list every returnable item from both packages. Tapping "下一步" should then carry the customer through to the refund application form. Today this full-return path does not reliably get the customer there, so full returns of multi-package orders cannot be completed.

In RefundGoodsSelectionActivity, the full-return branch walks expandList. For each entry it takes getGoodsBean(), sets the selected number to the return quantity, and calls changeCheckedCache with false, which also requests the gift list. The flattened list probably mixes package header rows with goods rows. A header row has no goods bean, so dereferencing it throws as soon as the first header row is reached. Skipping entries whose goods bean is null is the smallest fix. It keeps the per-item caching as it is and avoids reshaping the list. The next-step handler reads mRefundGoodsSelectionBean's package list without checking whether the bean loaded at all. If the user taps before the response arrives, that crashes. Treating a null bean the same as an empty list shows the existing "没有可退货的商品" toast.

The test should use two packages, P1 and P2, with one item each, and mark the order fullRefund "2". It should answer the gift-list call, wait until the second package's item "香蕉" is on screen, tap "下一步", and assert that the next activity is RefundOrderApplyNewActivity.